When the dashboard's "Payments to sign" counter is capped at "99+", a count change reported by another screen (for example, ten payments signed) cannot be applied locally, because the real number behind the cap is unknown. Subtracting from the cap would show a wrong figure. The dashboard should keep showing "99+" until the server's count arrives, then show the true number. This needs a test.

The dashboard applies a "PAYMENT_TO_SIGN" broadcast carrying a COUNT_CHANGE delta to its counters. Once a counter displays "99+", the exact value is lost, so treating the cap as 99 and subtracting 10 would show a count that is probably wrong. The behaviour I want to pin down is that a capped counter ignores the local delta and waits for the server. Only this test class changes, so I am checking and locking in what the dashboard code already does. Whether the dashboard itself re-requests its data or simply waits for the next dashboard response still needs a look.

In the test, I copy one TO_SIGN payment with ids 8000 to 8099 into the fake server so the counter caps. I wait for "99+" and then remove ten payments from the server data. I send the delta through LocalBroadcastManager and let the looper run once. The counter must still read "99+". Then I deliver "json/dashboard/", which probably stands for the dashboard data arriving. I compute the expected figure from the server's remaining TO_SIGN payments instead of hard-coding it, and wait for the counter to show exactly that.